The subject list screen for the class chosen in DALMERIX, like several sibling activities, extends a base class `n` from `b.b.a` whose name says nothing. It should extend the standard AndroidX `AppCompatActivity`, so the screen reads plainly and builds against the appcompat library.

DALMERIX_2 lists subjects for the chosen class. It reads cls and type from the intent and the course id from shared preferences. It holds a SubjectAdapter, a SubjectRepository presenter and a CircularProgressBar, and it receives results as a SubjectRepository.SubjectListener. Its superclass is `n`, imported from `b.b.a`. That name is unclear and tells a reader nothing about what the activity inherits. The same base is being replaced with AppCompatActivity in DALMERIX, DALMERIX_3, QuestionAnswer, BelsaTra, Subjects_4, Pq_Sub_2 and QuestionAnswer_3, and the new ComingSoon, PageNotFound and ConnectionFail screens start on it. Switching this file to the same base keeps the flow consistent, and it is simpler than wrapping or aliasing `n`.

Only the import and the extends clause have to change. The listener interface and the fields stay as they are. Any method body that calls something inherited from `n` under a name AppCompatActivity lacks still needs a look. The manifest theme for these activities probably also needs to be an AppCompat theme, or launch will fail. A check should pin down that the screen opens from DALMERIX, shows the progress bar, and fills the list through onSuccess or reports through onError.